The persistence method on `UserList` (and its entries) is named `save2`, an unclear name that does not say what it does. The wanted state is that it is called plainly `save` everywhere, including in comments, so callers and readers find the obvious API.

`UserList` overrides `save2()` from `DatabaseObject`. Inside it, each remaining entry gets its rank set and then `entry.save2()` is called. Comments in the constructor and in the element-removal path also say the list or its removed entries are written or removed "by save2". The odd suffix is unclear and makes the persistence entry point harder to find. Renaming it only here would break the `@Override`, so the base-class declaration in `DatabaseObject` has to become `save()` as well. So must `UserListEntry` and every other subclass and caller across the project.

This is a pure rename. The body of the method, the dirty tracking and the `saveEntries(entries)` cleanup keep their current logic. I also update the comments so they no longer point to a name that no longer exists. I should check whether the base class or another type already has a `save()` with a different meaning, because that would clash. A test should show that saving a list persists its entries with their ranks. It should also show that entries removed from the list have their rows deleted on the next `save()`, exactly as they were before the rename.